The word model's property names no longer say what they hold. The one called "meaning" stores a Chinese word's pinyin. "frequency" stores whether the word was answered right or wrong. "updatedAt" is the time the word was added. "position" marks the kind of row. "tag" is used as the British phonetic.

Tests and screen code that read these fields are misleading and easy to get wrong. I want each field to be named for what it actually stores. The app's behaviour, its stored data and backups must stay exactly as they are.

Right now every caller of GWord goes through names that lie. The dictionary lookup writes pinyin into `meaning`, and the test for typed Chinese words checks `meaning` for "chūn tiān". The right/wrong state of a dictation lives in `frequency`. `updateFlag` already calls it a flag, the error book tests store wrong words as `frequency = 2`, and the data layer test checks `frequency == 2`. The list order runs newest first on `updatedAt`, though that is really the insert time. The error book tells header rows (100) and empty rows (101) apart by `position`. The English lookup test waits for `tag` to become non-null before checking results, but the value it waits on is the British phonetic.

I plan to rename the fields on GWord itself: `meaning` to `pinyin`, `frequency` to `flag`, `updatedAt` to `createTime`, `position` to `wordType`, and `tag` to `ukPhonetic`. The other option is to keep the fields and add comments or wrapper accessors. That leaves two vocabularies, and the DAO already speaks of flags, so a real rename is cleaner.

The risk lies in persistence. If GWord is a Room entity, renaming a property can rename its column, which would break existing databases. Backup and restore probably serialise these fields by name too. I still need to check both, and pin the old column and JSON names, or migrate, so that stored words and earlier backups load unchanged. The restore test in the profile tab must keep round-tripping flag 2 and 1.

Every use in the activities, adapters, the repository and the DAO queries needs the new names. In the tests only names should change, never values or assertions. English lookups should still fill the phonetic, Chinese ones the pinyin. An unknown word should leave pinyin null. Ordering should still follow insert time, newest first.